The audit host steps have no way to make the page on top start a share. Scenarios that cover the share dialog cannot drive it the way a real page does. Add a step where the page shares a link, title, description and poster through the native bridge.

Other steps in AuditHostSteps already reach the page's bridge. The PDF step, for example, walks the activity's decor view to find the WebView. It then takes the "NativeEnv" interface from Robolectric's shadow, casts it to BaseWebFragment.JavaScriptInterface, and calls a method on it directly. A share step should do the same: look up the bridge from the given Activity with the existing webView helper and call its share method with a JSON string, just as page script would. This is better than opening the dialog directly, because it runs the bridge's own JSON parsing and dispatch.

The payload should have the fields that ShareDialogExt probably reads: url, title, desc and poster. I still need to confirm those key names against the dialog code. The url points to an estate page under Constants.DEBUG_URL. The title and description are Chinese, so non-ASCII text passes through. The poster is a base64 string that the comment describes as a 1x1 PNG, so it is cheap to decode but still a real image. A scenario using this step should check that the share dialog appears with that link and shows the poster.